The save-schedule callback sets the activity result with the raw number -1, which hides its meaning and invites mistakes. Readers should see at a glance that a successful save reports the standard "OK" result to whoever started the screen, with behavior unchanged.

When the save call returns a non-blank server response, SaveScheduleCallback posts an RSMUpdateSchedule event on the EventBus. It then builds an empty Intent and calls setResult on the fragment's activity with the literal -1. That value equals Android's Activity.RESULT_OK, so the behavior is right, but the magic number hides the intent. Someone could easily mistake it for an error code, or "fix" it to 1, which is RESULT_FIRST_USER, and break the caller's result handling.

I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The value passed is identical, so nothing at runtime changes. The blank-response path, where no result is set, stays as it is. A test can still pin down that a non-empty response leads to setResult being called with RESULT_OK. It's probably worth checking callers' onActivityResult for matching literal comparisons against -1.